The home activity test checks that accepting the privacy prompt saves consent and copies the game files. It does not check that the SDKs start afterwards. The test should also confirm that TBS and TapADN both finish initializing once privacy is accepted, so a regression in that startup order gets caught.

In HomeLogActivityTest, the test clicks btn_accept and waits for the copy step. It then asserts that privacy_accepted and game_files_copied are set in prefs, and that www/index.html and www/data/Armors.json exist under the files dir. Nothing in it verifies that SDK initialization runs after consent. That is the behaviour we care about for the privacy flow, since the SDKs must not start before acceptance. The app probably logs progress under the "oaid-flow" tag, with messages "TBS init done after accepting privacy" and "TapADN init done". I'd still check that those exact strings are what the activity code logs.

Robolectric's ShadowLog captures log output, so I can read ShadowLog.getLogsForTag("oaid-flow") without adding any test hooks to the production code. Joining the entries with toString and checking for each substring is loose, but it is enough here. I place the checks right after the privacy_accepted assertion, once waitForCopy has returned. That spot assumes both inits are done by then, which still needs confirming. If either init runs asynchronously past the copy, this check could be flaky.